The MPIN verification click listener is still written against the old beneficiary adapter type. The rest of the money-transfer flow, such as the pay click listeners, works with the recipient adapter. The listener needs to take and hold that same adapter so the transfer screens compile and work together again.

MpinVerifyClickListener keeps a final field typed as BeneficiaryAdapter. It takes one in its constructor along with the amount field, the dialog, and the sender and beneficiary details. In onClick it copies that adapter into a local of the same type. PayClickListener already uses RecipientAdapter as its parent. BeneficiaryPayClickListener is moving to RecipientAdapter as well. So whoever builds the MPIN listener probably hands it a RecipientAdapter, and the old type no longer fits.

The fix is narrow. I only retype the field, the constructor parameter and the onClick local to RecipientAdapter. The field names and what onClick does with the values stay as they are. I am not adding any casting or adapter bridging, because that would leave two adapter types alive in the same flow. I still need to check that RecipientAdapter has every member onClick calls on the adapter, and that every place constructing this listener passes a RecipientAdapter. A build of the transfer screens is the main check. After that, a test confirming that MPIN verification still starts the transfer with the entered amount.